The click handlers in the charts screen and the other list-based fragments still use placeholder parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is the tapped row's position and which is the row id. Rename them to meaningful names so the handlers are readable, with no change in behaviour.

In ChartsFragment, onClick takes a View called arg0 and switches on its id. onItemClick takes arg0 through arg3 and uses arg2 to index mList for the id, category id and category cash. The comments there have to explain what arg2 means. The same pattern repeats in the other fragments' onItemClick overrides, including the anonymous listeners. These are generic placeholder names and say nothing. I'll rename them to the AdapterView.OnItemClickListener parameters: parent, view, position, and rowId or id. The View in onClick becomes v.

Where the method body has a local named id, as in Charts and Exclusive, I name the long parameter rowId so nothing clashes. In Exclusive the outer handler also declares a TextView view, so that View parameter becomes itemView. The anonymous cover flow listener keeps position final, because the delayed Runnable captures it. Comments that mention arg2 need updating to match. This is purely a rename, so the main check is that everything still compiles and that taps open the same items as before.